Anchor values for drawing images, regions and strings are written as bare numbers (20, 8, 1, 0x20, 2, 0x10) in the graphics implementation and in the drawRegion test. The Graphics class has no constants for RIGHT or BOTTOM. The anchor values should be named constants, so the positioning logic and the tests can be read without decoding bit values.

Today Graphics defines HCENTER, VCENTER, LEFT and TOP, but not RIGHT (8) or BOTTOM (32). Because of this, GraphicsImpl tests anchor bits against literals. It defaults a zero anchor to 20, meaning TOP|LEFT. In the image, drawRegion and drawString paths it checks 8, 1, 0x20, 2 and 0x10, with some comments noting which bit is which. The transform test in GraphicsTest passes 8 | 32 and has to explain that in its comment. None of this is wrong, but it is easy to misread, and the comments can drift away from the values.

I will add RIGHT = 8 and BOTTOM = 32 to Graphics, import Graphics in GraphicsImpl, and replace each literal with the matching constant or OR of constants. The values stay the same, so behaviour does not change. RIGHT still wins over HCENTER in image placement, BOTTOM still wins over VCENTER, and drawString still checks HCENTER before RIGHT. I will check that each replacement matches the bit it replaces. The drawRegion test should then use Graphics.RIGHT | Graphics.BOTTOM and keep the same expected pixels for all eight transforms.